If the activity is stopped while its bind to the audio service is still pending, onStop does not unbind. The connection is left behind and the activity may not bind properly on its next start. Separately, when fetching track info fails, the refresh animation keeps spinning after the failure toast. The pending bind should be released on stop, and the animation should stop on failure just as it does on success.

In onStart, bindRequested is set before bindService so a second bind isn't issued while the first is pending. onStop, though, only unbinds when serviceBound is true. If the user leaves before onServiceConnected runs, the bind stays registered and bindRequested stays set, so the next onStart skips binding and relies on a connection the activity has already walked away from. Android accepts unbindService for a bind that hasn't connected yet, so I'll widen the guard to serviceBound || bindRequested. I'd rather do that than keep a separate cancellation path. I still need to check that the block clears bindRequested along with serviceBound, so the next start binds again. I'll also fix the comment at the bind site to say the flag is cleared on unbind. The sibling activities get the same guard change with their serviceBinding flag.

For track info, the failure runnable Audio303017$19 needs to call stopRefreshAnimation. That helper already holds off while the playlist is still expanding, so it is fine to call on failure. The comments here then need to cover $16..$19 and mention failure. A test should check that stopping during a pending bind unbinds and that the next start rebinds, and that a failed lookup stops the animation.